The splash screen no longer compiles against the shared APIs it depends on. The base activity's analytics contract, the application's generic-flavor check and the branding data store have changed how they expose their values, and the splash screen still uses the old forms. It needs to build again and keep reporting the SPLASH screen name. The generic-flavor logo handling on resume must behave exactly as it does now.

Right now SplashScreenActivity overrides activityScreenKey and analyticsScreenName as Kotlin properties with getters. The key simply returns the analytics name, and the name is AnalyticsScreenNames.SPLASH. The shared activity contract now declares these as overridable functions, getActivityScreenKey() and getAnalyticsScreenName(), so a property override no longer matches anything. The other activities are moving to the same function overrides, so I'll follow that pattern rather than invent a different one. The key keeps delegating to getAnalyticsScreenName(), so the two values can't drift apart.

The onResume check uses the opposite forms too. It calls TorbeVikApplication.isTytoGenericAppFlavor() as a function, but that is now read as a property. It reads prefBrandingLogoEnabled as a property, but the branding data store now exposes it as getPrefBrandingLogoEnabled(). I'm only changing how these values are reached. The condition is still generic flavor and logo not enabled, and when it holds, the owl logo's margins are zeroed and the GIF is reloaded on every resume. I should look through the rest of the file for other reads of these members before building. A test should check that the screen name and the key are both SPLASH, and that in the generic flavor with the branding logo disabled, onResume leaves the logo's margins at zero.